When a database operation in the guardian data-access code fails, the error disappears without a trace. The catch blocks swallow the DbException, leaving no output or log to say a save, insert or query went wrong. Failures should be reported with their stack trace so that missing guardian data can be traced back to its cause.

Every catch block in GuardianDao calls e.getStackTrace() on the DbException. That method only returns the array of stack frames, and the return value is thrown away, so nothing is printed. This holds for the save and update paths (saveOrUpdate, saveBindingId, saveOrUpdateAll) and for the queries by studentId, by hx_id, and the findAll over Guardian. The intent was clearly to report the failure. Instead, a failed write is silent and a failed query just hands back whatever the local variable held, probably null or an empty result. Callers can't tell that apart from "no guardians".

The smallest fix that matches that intent is to call e.printStackTrace() in each of these handlers. I'm not changing control flow here. Rethrowing, or returning a distinct failure value, would change the behaviour every caller relies on and would need its own review of the call sites. The methods keep their current return values on failure; only the reporting changes. A test could force a DbException, but the visible difference is only stderr output, so a unit test adds little. The real fix is the one-word correction applied the same way across every handler.